The blackboard screen has several faults. Fetching images crashes when the server returns an empty list. The image panel's "课程号" label shows the image's id instead of its course code. A new row does not reliably scroll into view. Reminder state is not fully cleared when reminders stop, and the timer can outlive the screen. Each of these should behave correctly.

In loadImages, a "200" response is read with list.get(list.size() - 1). The method's doc comment even says the result must hold at least one entry, so an empty result throws. I'll have an empty list return early and add nothing, and update the comment to say so. The panel sets courseCodeText from detail.getId(), which is the wrong field; it should use getCourseCode(). addItem calls setSelection(listView.getBottom()), but getBottom() is a pixel coordinate, not a row index. The list only lands on the last row by accident. I'll select getRefreshableView().getCount() - 1 instead. Since that count is taken from the inner list view, the index matches what setSelection expects there.

For the timer, the branch that cancels remindTimer and clears timerRunning leaves remindInterval as it was. I'll reset it to 0 so a stale interval doesn't carry over into the next start. onDestroy only cancels when timerRunning is true. If that flag and the timer are ever out of step, a timer could keep running after the screen is gone. Keying the cleanup on remindTimer != null is more robust, and calling cancel on an already-cancelled Timer is harmless. The test needs updating: tapping the fourth row should now show "课程号:A7K2" rather than the id. It would also be good to cover an empty image result with no crash and no new row.